The catalog filter pipeline still works on an internal CatalogPayload type. The rest of the catalog flow is moving to the domain model page type. The filter transformer's map step needs to accept and return that same page type. Otherwise the streams won't line up, and a mismatched item fails with a ClassCastException at runtime.

Today CatalogFilterMapper is the map function for CatalogFilterTransformerImpl.filterFlow. It casts each incoming item to CatalogPayload and hands it to the static CatalogFilterTransformerImpl.filter. The transformer contracts (CatalogFlow, CatalogFilterTransformer, CardStep) and CatalogFlowProcessor with its steps are being retyped onto the domain model ProductsPage. Once that happens, filter takes a ProductsPage, so the mapper's cast and local variable must follow. Because of the raw cast, a stale CatalogPayload cast would still compile against a mismatched signature only if the types happened to line up. In practice it would break either the build or the runtime. So I switch the cast, the local and the doc comment to ProductsPage and import it from the domain model package.

The mapper's branch arithmetic stays as it is. The filter logic itself now reads getHolder() instead of getFilterState(). Any other callers that still reference CatalogPayload probably need a look too. A test should push a ProductsPage through the transformer and check that it comes back through the filter step. It should also check that a non-ProductsPage item still throws ClassCastException.